Clean up small redundancies in the dashboard's API handling. The failure callback converts a message that is probably already a String with toString() before showing the toast. The userinfo branch builds an empty JsonObject that the next statement immediately overwrites. Behaviour should stay exactly the same. The point is readability, in line with similar tidying elsewhere in the app.

Inside DashboardActivity's response handling, the failure path calls showToastFailure(failuremessage.toString()). The listener probably types failuremessage as String, so that conversion does nothing and can go. In the success path, when the response has a non-null "userinfo", the code first assigns userinfo = JsonObject() and then right away assigns response.get("userinfo").asJsonObject. The empty object is never read, so I drop it and keep the real assignment.

Nothing observable should change. The header views still keep their earlier text when userinfo is missing, and topLayer still becomes visible only once userinfo has arrived. I want to confirm that failuremessage really is a non-null String and not something nullable, because if it is nullable, showToastFailure(failuremessage) would not compile. The same cleanup is happening in the call-related classes and PatientHealthJourney. A test should check that a failure response still shows the same toast text and that the header is filled from userinfo when it is present.